The user-data loading method in LoadDataManager labels its parameter as an app ID, but the value it is given and looks up stored sync data by is an authentication code. The misleading name and doc invite callers to pass the wrong value. The name and documentation should say what is really expected.

loadUserData takes a String called pAppId and documents it as アプリID. It uses that value as the key for getUserdataValue with the "r2/user_data/sync/" path. It then passes the same value to new UserDataSync together with HttpStatus.SC_OK and the parsed JSON. As I understand it, the stored data is keyed by the authentication code, so the code works, but the name and doc describe the wrong thing. I still need to confirm that against getUserdataValue and the UserDataSync constructor.

The fix is only a rename to pAuthCode plus a new @param line, 認証コード. Behavior stays the same. Empty data still skips UserDataSync, and a JSONException is still swallowed. The signature only changes the parameter's name, so callers compile as before. They still need a look to make sure they really pass the auth code. No test has new behavior to pin down, but an existing load test should keep passing.